The photo picker and the verify module each keep their own model for a file being uploaded to the resource service, so one upload goes through different types and callback names depending on who started it. We want one shared resource-file model and one upload-finished callback that both modules use. Photo selection, compression and the URL-based success handling should behave exactly as before.

PhotoManager builds a photo model from companyId, businessType, ownerType, resourceType, a compress flag, the image path and overwrite. It forces a ".jpg" suffix and implements UploadCallback through onUploadProgress and onUploadComplete. The completion handler decides the result from a non-empty getUrl(), not from the success flag. The uploader now takes the shared ResourceFile, whose constructor has the same seven arguments in the same order. Its getUrl() returns the resource URL, which stays null until an upload succeeds. The uploader reports through onUploadFinished. So in this class I only change the type and the overridden method name. I keep the constructor call, setSuffix(".jpg") and the URL check unchanged. A thin adapter that wraps the old type would keep two models alive, and removing them is the point of this work.

Other code must follow: PhotoSelectCallback.onSelectPictureComplete and PhotoJSInterface take the new type, and the verify module and any other UploadCallback implementers probably need the same rename. The existing comment says the callback gets null on failure. The uploader passes the file when preparation fails, so that comment still needs a look. A test should pin down that a selected image is uploaded with the ".jpg" suffix. It should also check that the success path is taken only when getUrl() is non-empty.